The pay QR code screen has no test for what happens when the device's location cannot be found. In that case no order should be placed, and the user should see a retry option with the tip "定位失败，请重试". This behaviour needs a test so it does not regress silently.

The test class already drives screens by setting a fake device position through AMapLocationClient.setDevicePosition. Nothing covers the case where the position is missing. The Chinese comment says that without a location no order is placed and the QR code page offers a retry. I want to pin that down. I clear the device position, start LnjtPayQrCodeActivity directly with gasId "HB0001" and oilNo "92" as extras, and wait until R.id.ll_retry becomes visible. Then I assert that tv_qrCode_generate_tips reads "定位失败，请重试".

I start the activity directly because going through the whole detail-page flow would only add noise. Waiting on the retry view works better than a fixed delay, because location failure probably resolves asynchronously. The test ends by restoring the position to 39.9087, 116.4605. That matters because other tests probably assume a position exists, and a cleared one could leak into them.